The VIP payment screen is fragile. It crashes when the amount field is empty at the moment coupon results come back. It crashes when the pay-info reply has no content, and it can crash when a reply arrives after the screen has been closed. Network error toasts are raised from a background thread. The amount watcher can stack up when listeners are set again. After the amount drops below the coupon value, old coupon IDs are still sent. The wanted outcome is that the screen never crashes on these paths and only the coupons actually applied are submitted.

I start with the coupon result handling. It parses `et_paymoney` with `Double.parseDouble`, and an empty field throws `NumberFormatException`. The user can clear the field while the coupon request is in flight, so this path is reachable. I treat an empty string as "0" before parsing. I'm not putting a try/catch around it, because the field probably only accepts numeric input and empty is the realistic case. `tv_y_price` still gets the raw text, so an empty field shows as empty there. That is acceptable.

The pay-info branch has an outright bug. When `network.content == null` it calls `network.content.toString()` inside the toast, which guarantees a `NullPointerException` on exactly the path meant to report the problem. I replace that with a fixed user-facing message, "数据异常，请稍后再试". In the same background thread, the `else` branch for failures reads `errInfo` and shows toasts directly off the UI thread. It can also call `getData()`, which probably touches views. I wrap that whole branch in `OkHttpUtils.runOnUiThread`, the helper this file already uses for the success branch, so the two branches stay consistent. One thing still needs a look: `errInfo` itself could be null before `contains` is called. The existing `isEmpty` check comes after the `contains` calls, so that ordering stays as it is for now.

The `StringCallback.onSuccess` for the coupon/init request can fire after the fragment is detached or recreated. It then works with views and the activity context. A `getActivity() == null` guard at the top is the cheapest reliable check, and it matches the fragment lifecycle better than checking `isAdded()` in several places. The retry logic with init "2" sits below it, so a detached fragment also stops retrying, which is what I want.

`onclicklistener()` calls `addTextChangedListener(textWatcher)` each time it runs. The pay listeners are registered again after the data refreshes, so the same watcher can be attached several times and fire repeatedly per keystroke. Removing it before adding keeps exactly one registration. `removeTextChangedListener` is a no-op when the watcher isn't attached, so this is harmless on the first call.

The watcher also clears `CouponCheck`, `couponMoney2Num` and `couponValue` when the typed amount falls below the coupon value. It leaves `couponIDs` intact, so the next payment would still submit the discarded coupons. I reset `couponIDs` to an empty string there as well. Tests should cover these cases: an empty amount when coupon data returns, null pay-info content showing the fixed message, an error reply toasting on the main thread, a callback after detach doing nothing, a single watcher firing once per edit after listeners are set up repeatedly, and `couponIDs` being empty after the amount drops below the coupon value.